Several source files import unclear short package names such as d.b.Nullable, g.u.a.StatusBarUtil and w.a0.CompositeSubscription instead of the real library packages. These imports don't match the actual dependencies, so the code is hard to read and likely won't resolve. They should point at the proper AndroidX, StatusBarUtil and RxJava packages.

This activity imports Nullable from d.b, StatusBarUtil from g.u.a and CompositeSubscription from w.a0. Those package names don't match any library the project declares. The usages in the body already use the readable class names, so only the import lines are wrong. The fix is to point each import at its real home: androidx.annotation.Nullable, com.jaeger.library.StatusBarUtil and rx.subscriptions.CompositeSubscription. I'm not renaming anything in the class body, and I'm not adding aliases or wrapper classes to keep the old package names alive. That would just keep the confusion around.

The same mapping applies in the other files. d.b.j0 becomes androidx.annotation.Nullable, the w.* types map to rx.*, g.u.a.b_2 maps to StatusBarUtil, and the g.h0.c types map to com.tencent.tauth. Call sites that use those short class names need the type names changed to match. The remaining files still need a look, since any import left behind breaks compilation. The check that matters is a full compile plus a search for leftover d.b, g.u.a and w. imports.